Importing a keywords file from the maintenance screen can crash the app when the chosen file's URI cannot be turned into a filesystem path. Such a selection should be handled like any other unrecognised file: the format dialog appears and nothing is sent to the server.

When the user picks a file to import, the maintenance fragment turns the returned URI into a path with PackageUtils.getPath and then hands that path straight to PackageUtils.getFileName. For some URIs, probably those from certain content providers, getPath gives back null. If getFileName doesn't tolerate null, the import crashes before KeywordsFile.checkNameValidity is ever reached. I'll guard at the call site: compute the file name only when the path isn't null, and make the validity check require a non-null name first. An unresolvable path then falls through to the existing branch that shows the format dialog and loads nothing.

I could make getFileName or checkNameValidity null-tolerant instead, but their other callers still need a look. The local guard also keeps mDataAccessController.getKeywords from ever receiving a null path. A test should feed a URI that resolves to no path and confirm there is no crash, the dialog shows, and getKeywords is never called. A valid keywords file should still import as before.